RentDay still calls CalendarCalculator's month-length method under the name getDaysOfMonth, but the calculator now exposes that lookup as getMonthDays. The old name no longer matches, so RentDay is out of step with the calculator's API. Please update RentDay so every place that needs a month's day count works against the calculator's current API. Date navigation and calendar-grid building must behave exactly as before.

RentDay asks CalendarCalculator for the number of days in a month four times, in three places. The first is where it steps back to the previous day, taking the last day of the prior month. The second is where it builds a month's calendar grid, needing the current month's length and the previous month's length for the leading days. The third is where it rolls a day count over into the next month when day exceeds monthDays. Each call passes a leap-year flag from isLeapYear plus a month, and each uses the name getDaysOfMonth. The calculator's method for this is now getMonthDays, with the same boolean-and-month arguments, so these call sites have to follow. I am renaming the calls rather than keeping a forwarding alias on the calculator, because an alias would leave two names for one lookup.

All the surrounding logic stays as it is. The leap check still uses preYear for the previous month, so January looks back to December of the prior year, and the overflow comparison and subtraction are unchanged. Any other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should check that February returns 28 or 29 according to the leap flag. It should also check that stepping back from January 1st lands on December 31st of the prior year, and that the grid's leading days match the previous month's length.